Several tests (PlayLogicRulesTest, BlocksTest, RotationSystemsTest) each build a throwaway Game, start a practice PlayLogic and stop it by hand, all slightly differently. Replay-equality checks are also duplicated. Consolidate this so the tests stay consistent and cheaper to maintain.

Today PlayLogicRulesTest creates an anonymous Game with a no-op countdownValueChanged, constructs a PlayLogic for a practice source with System.nanoTime() as the seed, and calls stopRunning. BlocksTest and RotationSystemsTest repeat the same steps but also sleep 200 ms so the game loop has ended. PlayLogicRulesTest skips that wait, so it inspects rotationSystem and blockGenerator while the loop may still be running. That difference is accidental. Copying the setup into each test is what lets such differences slip in.

I'll put one static helper in TemporaryStart, the shared test-start class, and have all three tests call it with their LevelSystem. That way every caller gets the sleep, and the tests lose their Game and Score imports. TemporaryStart needs those imports instead.

In the same spirit, LongTermStorageReplayTest has a private copy of DatabaseTest's replay comparison. I'll make assertReplayEquals public and delete the copy. The existing assertions on rotation and generator classes should pass unchanged.